The dialer crashes when a conference or merged call arrives or is removed. Such a call can have no handle, so there is no number to read. The in-call service should accept these calls without crashing. It should only check numbers against the block lists when a number exists, and it should still show the incoming-call UI.

When a blocked call is removed, the stored call should also be cleared.

In onCallAdded the service reads call.details.handle.schemeSpecificPart directly. It then passes that value to BlockListManager().isBlocked and BlackListUtil.isInBlacklist. When a conference or merged call has a null handle, this dereference throws before any UI appears. onCallRemoved has the same unguarded read. It also returns early for blocked numbers without calling OngoingCall().setCall(null), so the stale call, and probably its registered callback, stay in the shared companion state.

My plan is to make the number nullable with ?., and to run the block checks only when it is non-null. A call without a number has nothing to match, so it should just continue. I'll read the number once and reuse it for the ringing path, passing orEmpty() to the popup/activity code rather than reading the handle again. In onCallRemoved I'll guard the same way, and on the blocked path clear the stored call before returning, still skipping super.

Two related changes are needed elsewhere. CallActivity must stop using Objects.requireNonNull on intent.data, since a handle-less call opens it with no data. OngoingCall.setCall should register and unregister the callback of the single instance, because every call here creates a fresh OngoingCall.

Tests should pin down that a null handle doesn't crash in either method, that blocked numbers still hang up, and that removing a blocked call clears the stored call.